The dry-cleaning screen code uses names that hide their meaning. One is a generic field for the list footer's spinner. Others are a misspelled quantity variable and opaque price-total locals. Rename them to say what they hold, so readers can follow the loading and pricing logic, with no change in behaviour.

The activity keeps a `progressBar3` field, taken from the footer inflated from `load_more_footer_inflater` and looked up by `R.id.progress3`. It is the spinner beside the "see more" button. `ServiceListTask` makes it visible in `onPreExecute` and hides it in `onPostExecute`. The name says nothing about its role, so I'm renaming it `loadMoreProgress`. Both task callbacks that touch it must be updated along with the declaration and assignment. The layout id `progress3` stays as it is, because renaming it would mean editing the XML and the generated R references for no gain. In the same pass I'm renaming `serviceId` to `lastId` in the task, since it is probably the paging cursor passed to `getDryCleanClothesList`. I'm also fixing `qualtity` in `QuantityWatcher` and naming `fTotalPrice`/`k` as `totalPrice`/`count`.

This is a pure rename, so behaviour must not change. The build compiling is the main check. After that, a quick pass is enough: tapping load more should still show and then hide the footer spinner, and the total should still read like "¥51.0".